DAOs built on the common id-record base class cannot fetch one page of records by a condition and also learn how many records match in total. The subscription DAOs for phone and IP resources need exactly that, returning a search result, to serve paged lists. Module-specific DAOs also lack a simple way to set a module without a date. Both are needed for paged listing in module tables.

The base class builds its queries through sqlSelect(where, order), binds parameters with psSetParams and reads rows with getListFromRS, but whatever it returns is a plain list with no paging and no total. The subscription DAOs call list(page, where, order, params…) and now declare SearchResult, so the base class has to supply that overload. I will build a SearchResult from the page, take the ordinary select, swap its leading SELECT for SELECT SQL_CALC_FOUND_ROWS, and append Page.toSqlLimit(page). After reading the rows I call ServerUtils.foundRows(con) on the same connection and store the count with Page.setRecordCount. The alternative the code suggests is a second COUNT(*) query. That would mean building the where clause and binding the parameters twice, so I prefer the found-rows approach. It is MySQL-specific, and that probably matches the rest of the project.

Edge cases: a null page should return every row. That depends on toSqlLimit and setRecordCount accepting null, which I should confirm. The substring trick assumes sqlSelect always starts with "SELECT". The count must be read immediately, before any other statement runs on the connection. I am also adding a constructor that takes only a module id, for module tables with no date. Tests should check that a page limits the rows, that the record count equals the full match count, and that a null page returns everything.